On Android versions before 13, the event receivers in the main map screen and the main activity are registered without any restriction, so other installed apps can deliver broadcasts to them. On those versions they should accept broadcasts only from this app, as they already do from API 33.

In the map fragment, the registration step just before refreshIfNeeded uses the RECEIVER_NOT_EXPORTED overload from TIRAMISU onward. Below that it calls the plain registerReceiver(eventReceiver, filter), which leaves the receiver reachable by any sender using actions such as com.fennetec.app.new.message or com.fennetec.app.do.refresh.circles. MainActivity has the same split for actionReceiver. The flag overload does not exist before API 33, so the older branch needs a different way to limit senders.

I'll use the four-argument overload with a broadcastPermission built from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler. The version check and the API 33 branch stay as they are. Only senders holding that permission get through, so the permission probably needs to be declared in the manifest with a signature protection level and requested by the app. That still needs a look, or this app's own broadcasts may stop arriving. I'll update both comments. A test on an API 32 device should confirm that in-app broadcasts still reach both receivers and that a broadcast from another package does not.